Error messages built from patterns with {0}-style placeholders come out wrong when the pattern contains single quotes. "Unrecognized keyword: '{0}'." loses its quotes and never gets the keyword filled in. Messages should keep their quotes and show the real argument values.

Right now ProcedureErrors.create passes the pattern and arguments to MessageFormat.format whenever there are arguments. MessageFormat treats a single quote as an escape. So '{0}' turns into a literal {0}, the quotes vanish, and the keyword is never inserted. Our patterns quote names all the time: the unrecognized keyword, the product name, the SQL text in the syntax hint. Escaping every quote as '' in every pattern would be fragile, and callers would keep getting it wrong. I will drop MessageFormat and replace each {i} with String.valueOf(args[i]) directly. Quotes then pass through as written, and a null argument prints as "null". MessageFormat's locale-specific number formatting also goes away, and I think that is fine for error text.

With no arguments or null args, the message stays as it is, same as today. AccountSqlStatement should call ProcedureErrors.create for its unrecognized-keyword error. The tests should pin down the exact text "Unrecognized keyword: 'DROP'." and check that the CREATE USER syntax error ends with the quoted product name and the quoted SQL.